The order-number list screen and several other list screens end a pull-to-refresh with a call to an unclearly named method, `j()`, on the refreshable view. Nobody reading the code can tell what it does. It also ties these screens to a name the pull-to-refresh widget probably does not offer under that spelling. The screens should end a refresh through the widget's documented "refresh complete" call, so the code builds against the widget and reads clearly. The spinner must still stop in every success, empty, server-message and failure path.

In this activity, every place that finishes loading calls `scrollView.j()`. That covers the handler that sets `unfinishedItems` on the adapter, the "999999" server-message branch, the paged success branch, the empty-data branch for page one and later pages, the branch with no usable data, the "999999" branch of case 2, and `onNetFailure`. Judging from its placement, the call is the widget's "stop refreshing" signal. Other screens pair it with `onPullDownToRefresh` and `onPullUpToRefresh` listener callbacks, so the documented name is `onRefreshComplete()`. The unclear `j()` probably comes from the widget being reached through a mismatched binding, and that still needs a look across the project.

I want a pure rename at each call site, with no restructuring. It is tempting to collapse all these calls into a single "finally" point in the result handler. That would change when the spinner stops relative to the toast and the adapter update, and some branches, such as the paged success branch, call it only after `notifyDataSetChanged`. So I keep each call where it is. The comment in `onNetFailure` names the call, so its wording has to change too.

This is not local to this file. The same swap is needed in the other list screens and fragments, including the scroll-view plan fragments, the balance and university screens, and the search and course lists. Listeners that override `a`/`b` need renaming to `onPullDownToRefresh`/`onPullUpToRefresh`, or they will no longer override anything. A test should drive each path here: success with rows, empty data on page one versus a later page, repCode "999999" in both request cases, and a network failure. In each one it should check that the refresh indicator stops and the list state is as before.